The bridge reply tests use two separate tests to check that only the first reply reaches the main looper, one for a success and one for an error. This doubles the setup for the same guarantee. Fold them into a single test that still checks both outcomes, so the suite stays lean and easy to read.

Right now firstSuccessIsDeliveredOnceOnTheMainLooper has the worker reply with success, then success again, then error, and expects only "success granted" in log. firstErrorIsSentAsAFlutterErrorOnceOnTheMainLooper has it reply with an error and then a success, and expects only "error PERMISSION denied 3". Both test the same rule: the first reply wins, the later ones are dropped, and delivery happens on the main looper. The only difference is whether the first reply is a success or an error.

I'll merge them into firstReplyIsDeliveredOnceOnTheMainLooper. It calls replyFromWorker twice in a row and asserts that log holds exactly those two entries, in order. This only works if each replyFromWorker call gets its own fresh result wrapper and log keeps growing across calls. That probably holds, but I still need to check it in the helper. The ordered list keeps every check from before: one entry per call, no later replies leaking through, and the error formatted with its code, message and details.